In LivePreviewViewModel and other view models, MutableLiveData is imported under an alias, o_2. Every declaration therefore reads as o_2<AnchorNewTask> and similar, which hides what the type is. The view models should use the real MutableLiveData name so readers, reviewers and IDE searches see it directly.

Today LivePreviewViewModel imports androidx.lifecycle.MutableLiveData as o_2. It uses that alias for the private anchorTaskData field and for the public anchorTask getter's declared type. Behaviour is fine, but the alias is meaningless and unclear in origin. It sits next to VersionedLiveData, which is spelled out, so the file mixes clear and opaque names. The same o_2 alias appears in many other view models, so I want to drop it consistently rather than fix only this one.

The change is purely a rename. I drop the "as o_2" from the import and write MutableLiveData at each use, including the public getter's return type. Adding a typealias or keeping a local alias would just move the confusion. Callers of anchorTask see the same type, so nothing outside needs to change. Other aliases such as BaseViewModel as v_2 are a separate cleanup. A test adds little. The check that matters is that the project still compiles with no leftover o_2 references.